The download network check no longer lines up with the rest of the app. It still reads the "prompt when not on Wi-Fi" preference, loads the toast string, and reports its result to callers through names that the surrounding code is moving away from. The check should use the same setting, string helper and callback naming as its neighbours. Its behaviour must not change: prompt or toast on mobile data, and report the same true/false result.

Today the helper tests `NetworkUtils.isWifiConnected(context)`. When that is false and `DownloadSettings.isNoWifiPromptEnabled()` is on, it shows a `CommonDialogBuilder` dialog. The negative button reports false and the positive button reports true, both through `NetworkCheckCallback.onResult(show)`. When the prompt is off, it shows a toast from `App.getString(...)` and reports false. On Wi-Fi it reports false directly. The logic is fine. The problem is the names: the no-Wi-Fi preference is now the `downloadTipsByNotWifi` property, the string helper is `App.getContextString`, and callers elsewhere are being renamed too (for example `jsonToRequestBody`, and `builder.context` becoming `getContext()!!`). I probably need to check that the old accessors still exist at all.

I could add aliases in `DownloadSettings` and `App` so this file stays as it is. That would leave two names for one thing, so I will switch to the current names instead. I will rename the callback method to `onNetworkChecked(res: Boolean)`, since the old parameter name `show` no longer fits what the value means. That means every implementer of `NetworkCheckCallback` has to change, along with any caller that passes `show =` by name. Those still need a look across the project, and the reservation dialog's download path is a likely one.

Tests should pin the unchanged outcomes. On Wi-Fi the result is false with no dialog. On mobile data with the prompt on, the negative button gives false and the positive button gives true. With the prompt off, a toast appears and the result is false.